Every time the welcome screen comes back to the foreground, it runs its start-up logic again. The agreement check, the SDK start and the login all repeat. They should run once, when the screen first appears, not again each time the user returns.

Right now `onResume` in WelcomeActivity calls `initLogic()` unconditionally. That covers the agreement check, the SDK start and the login. So any time the activity resumes, for example after a dialog, after the agreement screen, or after the app comes back from the background, the whole sequence fires again. That can re-show prompts, start the SDK again and send duplicate login requests. I keep the call in `onResume` rather than moving it to `onCreate`. The start-up flow probably relies on the activity being visible and on the ordering with the analytics start. So I guard it with a boolean field, `isLogicStarted`, that is set just before the first call.

The analytics block after it still checks the agreement preference on every resume, and `onPause` follows the same rule, so those stay as they are. Because the field is per instance, a recreated activity (rotation or process death) runs `initLogic` once more. That seems acceptable for a fresh instance, but it is worth a check. A test should show that resuming twice calls the SDK start and the login only once.